The BusProductApiTest fails whenever the remaining-seat count for the first bus changes. It expects the exact text "余40张" from getShowTicketInfo, but the count is live data. The test should still check the format of the ticket info without depending on a particular number.

Right now the test reads the first BusModel from the list. It checks the bus number "XF0730", the full price "92" and bookable 1, and then requires getShowTicketInfo to equal "余40张" exactly. The seat count in that string is probably not stable: it shows how many tickets are left, so the assertion breaks whenever the number moves, even when nothing in the parsing is wrong. The bus number, price and bookable flag are stable facts, so they stay exact. Only the ticket string needs a looser check.

I could drop the assertion, but then a broken mapping of showTicketInfo would go unnoticed. So I'll assert that the value matches the pattern 余, then one or more digits, then 张, which pins down the structure while allowing any count. I'll pass the actual value as the assertTrue message so a failure shows what came back. That needs a static import of assertTrue. A null value would throw rather than fail cleanly, which is acceptable here. The sold-out checks stay as they are.